Once the settings screen finishes loading, it stays blank. When the loading dots go away, the scroll content, the logout area and the top panel should appear. Today the whole screen is hidden, so users cannot view or change any settings.

In SettingsController, hideDots sets the DotProgressBar to GONE, which is right. It then also sets the BounceScrollView (scrollView), the logoutArea RelativeLayout and the TopPanel (topPanelSettings) to GONE. When loading ends, everything on screen is hidden and the user sees an empty view. This is probably a copy of the paired show-dots method that was never flipped. The fix is to make those three views VISIBLE while keeping the loader GONE, so hideDots becomes the mirror of its counterpart. I'm keeping the same findViewById calls rather than reworking how views are looked up, since the bug is only the visibility value.

I should still check that the show-dots path really hides these three views, so the two methods stay symmetric. A controller test should pin down that after loading completes, the dot loader is gone and the scroll view, logout area and top panel are all shown.